The maximum supernatural level of 10 is written out as a bare number in many places: packet decoding, the skill tree screen, the vampire eyes layer and both level commands. The bat swarm gate uses a bare 8 in the same way. If one copy changes, the others silently disagree. Every bound should come from one shared definition. A few unclear local names should also become readable.

Right now SyncSupernaturalDataPacket.decode clamps vampireLevel and werewolfLevel to 0..10 with a literal. HybridSkillTreeScreen clamps to 10 and caps the visible seals with Math.min(10, level + 1). VampireEyesLayer skips levels below 1 or above 10. The argument ranges in GarmetixCommands and HybridCommands hardcode 10 as well. Nothing ties these copies together, so raising the cap in the data class would let the client clamp away valid levels or reject valid command arguments. I'm pointing all of them at ISupernaturalData.MAX_LEVEL. Putting the constant on the data interface makes sense because the data defines what a level is. Each file keeps its own lower bound: 0 for decode and the set commands, 1 for the hybrid command and the eyes layer. Only the upper bound is shared.

While I'm in decode, vq and wq become vampireQuestStep and werewolfQuestStep. Their 0..1,000,000 clamp and the read order stay exactly as they are. Similar renames happen elsewhere: data2, changed and current get clearer names, and VampireEyesLayer's render parameters get readable names.

A test should check that decode still clamps out-of-range levels to MAX_LEVEL and negatives to 0. It should also check that the command arguments reject MAX_LEVEL + 1.